After finishing onboarding and tapping Continue, the user lands on Home. Pressing back then returns to the onboarding screen instead of leaving the app, or the back stack gets reset around Home. Home should become the only entry on the back stack once onboarding is completed. That state should hold across activity recreation.

Right now ActivityContentRecomposer reads `onboarded` from `attemptsFlow` and hands NavHost a startDestination computed inline: "Home" if onboarded, otherwise "onboarding". When the user taps Continue, `completeOnboarding()` stores completion, the flow emits true, and the composable recomposes with a different startDestination. Changing the start destination of a live NavHost probably rebuilds the graph and resets the back stack to Home, racing with the `navigate("Home")` call. Separately, that navigate call pushes Home on top of onboarding, so back returns to onboarding.

I'll pin the start destination with `remember`, so it's chosen once from the first non-null value and later emissions don't touch the graph. After a recreate, the flow delivers true first, so the start is correctly "Home". In the onboarding page, the navigate call gets `popUpTo("onboarding") { inclusive = true }` so onboarding leaves the stack. The test should click Continue and assert the route is "Home". It should also assert that `previousBackStackEntry` is null, then recreate and confirm Home again.